The history screen is a navigation drawer activity. Its window transition setup below API 33 stores the shared-axis transition in a variable named `z`. Its two activity launches hold scene-transition options in `options0`, which is declared on one line and assigned on the next. The same setup appears in the preferences, stats and growth charts screens, but each one names the transition differently: `z`, `hold` or `exitTransition`. That makes the shared pattern harder to recognise and to compare across screens. I'd like the naming to be clear and the same everywhere, with no change in behaviour.

Today, in onCreate and only when the SDK is below 33, the activity builds a MaterialSharedAxis on the X axis going forward. It excludes the status bar and navigation bar backgrounds and sets that one object as the window's enter, reenter, return and exit transition. The variable is called `z`, which says nothing and even suggests a Z axis when the axis is X. In the growth charts screen the same object is called `exitTransition`, which is misleading because it is also used for entering and returning. In the stats screen it is called `hold`, which is unclear. Both drawer-driven launches in this file also declare `ActivityOptions options0` and only assign it on the following line.

I'll rename the transition to `materialSharedAxis` in every screen. The name describes what the object is rather than one of its four roles, so it stays accurate no matter which window slot it fills. I considered creating a separate transition per slot with role names, but that would change allocation and behaviour for nothing. For the options I'll use `options`, declared and initialised in a single statement. Each launch is inside its own block, so the name doesn't clash. The `this` argument stays `ActivityHistory.this`, and the null shared-element argument stays as it is.

The version gate, the excluded targets, the intent flags and the postponed enter transition all remain as they are. The same edit goes into the preferences, stats and growth charts activities so all four read the same way. Behaviour doesn't change, so no new test is needed. A quick manual check on a device below API 33 and on one at 33 or above, navigating through the drawer, should confirm the transitions still play and the launches still work.